The user repository's method names and doc comments do not match what the methods do. The zip-code check is named and documented as a user-availability or email check. Setting a delivery method with its stores is named and documented as updating cart items. Callers read wrongly. The names and docs should describe the real behaviour.

Today UserRepository declares isAvailable(selectedStore) with the doc "Has user permissions to use application". The implementation actually takes a zipCode and reports false when the validateZipCode response carries an ILLEGAL_ZIP_FORMAT message. updateCartItems(selectedStore, cartItems) is documented as setting cart items on the session, but the implementation's parameters are serviceId and storeIds, and it sets a store delivery method. The interface and implementation even disagree on parameter names. I'll rename the methods to isZipCodeValid(zipCode) and setStoreDelivery(serviceId, storeIds) and rewrite the KDoc. That is better than only fixing the comments, because every caller still reads the wrong meaning from the name.

Because these are interface renames, the override in UserRepositoryImpl has to follow. So do the use cases that forward to them. In UpdateUserDeliveryUseCase, the comment should say the id becomes serviceId. UserExistenceCheck should expose isZipCodeValid rather than checkUserExists, and its docs should be fixed. SelectStoreForDelivery and AddressInputViewModel need their call sites and comments updated. Behaviour does not change. The existing zipValidation test only needs the new method name, and it should still assert that "999 99" is rejected and "110 00" accepted.